The generated binding classes for several fragment layouts each look up child views through a local `ChildViewFinder` helper. Those helpers live in different packages (`views`, `f`, `viewutil`, `util`) and disagree on the method name (`find` in some, `findChildViewById` in others). That makes the bindings inconsistent and ties them to scattered utility code. All binding classes should use the view-binding library's own `ViewBindings.findChildViewById` lookup. The bind logic must stay the same: views are checked in the same order, and only the first missing view is reported.

In this binding, whose layout root is a ScrollView, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each view it sets `id`, looks the view up with `ChildViewFinder.find(rootView, R.id.…)` imported from `views`, and breaks out of the block as soon as a lookup returns null. The comment above the block says the lookup order decides which absent view gets named, and only the first missing one is reported. The lookups run from `btn_action` and `image`, through the `label_*` and `text_*` TextViews and the `layout_meddle` and `main_layout` ConstraintLayouts, to `title`.

The problem is duplication, not a wrong result. The bindings pull in child-finders from several packages, with two different method names, even though they all do the same job. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath and its `ViewBindings.findChildViewById` helper is available. Using it everywhere gives one lookup implementation instead of several.

I will make the smallest edit that keeps each call's shape. The import changes, and each `ChildViewFinder.find(rootView, R.id.x)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. I'll keep passing the literal `R.id` constant as this file does now. Switching to the `id` local, as some sibling bindings do, would also work, but it is churn. This file has no casts today because the old `find` was evidently generic in its return type. `findChildViewById` is generic as well, so assignments like `TextView labelZip = …` still infer correctly without casts. The sibling bindings that already cast can keep their casts; they are redundant but harmless. I won't restructure the labelled block, rename locals or reorder ids, because the order is what determines which view is reported.

The main edge case is whether the two helpers agree on what counts as a child. The library version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to check how each old `ChildViewFinder` treated the root view. If one of them could return the root for a matching id, a binding whose listed id sits on the root would start reporting it as missing. Here the root is a ScrollView and none of the looked-up ids is obviously the root, but that is worth confirming against the layout XML. The same check applies to layouts like the terms-share binding, whose root is cast separately as a ConstraintLayout.

Beyond this file, every other binding that imports one of the `ChildViewFinder` variants needs the same swap. After that I'll search for remaining references to the helper classes in `views`, `f`, `viewutil` and `util`. They can probably be deleted once nothing uses them, but I'll confirm that nothing outside the bindings calls them first.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and pointing at the expected view type. It should also bind against a layout missing one id, and then two ids. The resulting error should name the earlier of the missing views in lookup order, which pins down that the order-dependent reporting is unchanged. A case with a non-ViewGroup root would record how the new lookup behaves there.